The text view that shows lesson content depends on unclear types for its translate fragment and its font attribute array, so it doesn't fit with the rest of the app's fragment code. It should accept an ordinary AndroidX Fragment and read its font from the app's TextFont styleable.

Right now `TextViewContent` stores `translateFragment` as a `Y_2`. Its constructor reads its styled font integer through `c8.Converters.textFontAttrs`. Neither name says what it is, and callers that hold a normal fragment can't pass it to `setTranslateFragment` cleanly. The sibling `TextViewCustom` reads the same font attributes the same way, and the floating action button reads its attributes with bare index numbers. So I want one shared, named holder for the styleable arrays, backed by `R.styleable.TextFont`, and `androidx.fragment.app.Fragment` as the field and setter type.

A local alias would only hide the unclear name again, so I'm not using one. The font index mapping and the fallback for 4 and for out-of-range values stay as they are. I'm writing the holder as a fully qualified `attrs.Styleable.textFont` inside a constructor whose parameter is also named `attrs`, so I need to check that this reference actually resolves to the class.

`TextViewCustom` and `MyFloatingActionButton` have to move to the same holder, and callers of `setTranslateFragment` need a look. A test should inflate the view with each font value and pass a plain Fragment to the setter.